The composable lambda classes in the UI layer, such as the main screen's bottom bar content, ContentBox, TonalButtonContent, SlotContent and FieldDecoration, extend an opaque base class, l2.j_2, and compare values through an unclear helper, l2.i.a. Nobody reading these classes can tell what the base class provides or what the equality check does with nulls. That makes the navigation-selection and key-hash logic harder to trust and to maintain. These classes should rest on the standard Kotlin runtime lambda base and the standard equality intrinsic, with no change in what they draw or compose.

MainScreenContent, like its sibling content lambdas, extends l2.j_2 and implements k2.e_2. It uses l2.i.a in two ways. The first is the key-hash guard: the hash is written through r.c_2.h only when composer.O is set or the value from composer.L() differs from columnKeyHash or rowKeyHash. The second is deciding which bottom-bar item is selected, by comparing selectedRoute against "connect", "servers" and "settings". Going by the call sites, l2.i.a is probably a null-tolerant object equality check, and l2.j_2 is probably a lambda base class that carries an arity. Neither name says so, and that is the problem. The selection strings have to match what NavigateAction compares against, so the meaning of the comparison matters.

I want to swap in kotlin.jvm.internal.Lambda<Object> as the superclass and Intrinsics.areEqual for every equality call. Both are the types these helpers appear to stand for. Naming them directly makes the intent readable without moving any composition logic. I could instead rename or document l2.j_2 and l2.i.a in place, but that keeps a private copy of runtime behaviour that the Kotlin standard runtime already provides. The base class choice also shows up in how these objects get passed to code expecting Kotlin function types, so using the real Lambda is the more honest option.

Intrinsics.areEqual handles a null on either side, so a null stored value from composer.L() still counts as "differs" against a non-null hash, and the hash gets written. I still need to confirm that l2.i.a had the same null semantics. If it did anything other than plain equals, the key-hash write condition or the route selection would change. For selectedRoute, a null route should leave all three items unselected, which is what areEqual gives. The superclass change is the riskier part. Lambda's constructor takes an arity, so each class's super call has to pass the same arity it passed to l2.j_2. Otherwise the arity reported to the runtime will be wrong. That is worth checking carefully in FieldDecoration, which implements k2.f rather than k2.e_2 and probably takes a different number of parameters.

The same substitution has to happen in every class that extends l2.j_2 or calls l2.i.a, not only this one. That covers ContentBox, TonalButtonContent, SlotContent, FieldDecoration, ConnectionStatusLambda, ServerRowLambda and StatusMessage, plus any others using these helpers. Each needs the two new imports. Once nothing references l2.j_2 or l2.i.a, I should check whether anything else depends on them before deciding what becomes of them. The k2.e_2 and k2.f interfaces stay as they are.

Tests should pin down behaviour, not types. With selectedRoute set to each of "connect", "servers" and "settings", exactly the matching NavigationItem should be marked selected. An unknown or null route should select none. The key hash should be written when composer.O is true, when the stored value differs, and when the stored value is null, and not written when it already equals the hash. A test that each content lambda's reported arity is unchanged would catch a wrong super call.